The composable helpers take their composer as a project-local runtime.ComposeContext. The screens that call them are moving to the standard androidx Compose Composer and Modifier types. Because of that mismatch, callers cannot hand their composer straight through. These helpers should accept the standard Composer so the screens and shared UI code line up on one composer type.

In class a_2, both M, which renders "amount unit = amount unit" and is clickable, and z0, which resolves a drawable to an ImagePainter, declare their composer as runtime.ComposeContext. Each then immediately casts it to U.q_2 to reach clickable or context. The related screens, CategoriesScreenKt and BookmarksScreenKt, together with ScreenContentLambda, are switching to androidx.compose.runtime.Composer. They also switch to Modifier in place of the odd state.UnitState "modifier" parameter. If these helpers keep the old type, callers probably need conversions, or the code stops compiling.

The smallest fix is to change only the parameter type to Composer and import it, leaving the bodies as they are. The cast to U.q_2 stays, so at runtime the composer still has to be a U.q_2 or the cast will throw. That is unchanged from today, but I should confirm that every caller still passes one. I'm leaving M's g0.q_2 modifier parameter alone for now. The remaining callers of M and z0 in other files still need a look. A compile check is what matters here. A simple test that renders M with a U.q_2 composer and checks the text and click still behave would cover the rest.